The prompt helpers in PromptDlg build and configure a dialog (buttons, listeners, cancelability, sometimes title gravity or a cancel countdown), but they leave displaying it to code elsewhere. The dialog should appear only once it is fully set up, and callers of every helper should see it on screen without taking any extra step. This covers the single-button, two-button, non-cancelable and countdown variants. Each helper should show its dialog once configuration is done, and the countdown must start only after the dialog is visible.

Each helper in PromptDlg creates a dialog inside a try block, wires up click listeners, calls setCancelable (with the caller's flag, or fixed true/false in some variants) and then, apart from the title-gravity and countdown helpers, returns, with exceptions caught and printed. None of them calls show(). So when the window appears depends entirely on the dialog class or BaseDlg. I am moving that responsibility into the helpers so the window opens only after every listener and flag is in place. The dialog class probably no longer shows itself on its own, and I still need to check that in the other files changing with this. Otherwise it could be shown twice, or shown before setCancelable takes effect.

The simplest consistent rule is to call dialog.show() right after setCancelable in every helper, inside the same try, so a failure in show() is handled the way setup failures already are. Two helpers need ordering care. In the one that sets title gravity, I call show() before setTitleGravity(msgGravity), keeping the existing comment next to it. That only works if the title view can be updated on a visible dialog, and I need to confirm that in the dialog class. In the countdown helper, show() has to come before showCancelCountDown(time), so the countdown runs on a visible window while setCancelable(false) stops the back button from closing it early. The last helper in the file follows the same pattern with its cancelable argument.

Any caller that called show() itself on a dialog from these helpers would now show it twice, so I need to search for those call sites. Tests should check that each helper leaves its dialog showing and that the cancelable state matches the variant. For the countdown helper, a test should check that the dialog is visible when the countdown starts and cannot be dismissed with back while it runs. For the gravity helper, a test should check that the title gravity is applied on the visible dialog.